In the star homepage adapter's bind method, the last-info branch casts the holder into a one-use local variable only to call bindInfo on it. The sibling branches call straight on the cast. It should read the same way, with no change in behaviour.

In onBindViewHolder, the StarLastInfoViewHolder branch casts holder into a local starLastInfoViewHolder and then calls bindInfo(items.get(position)) on it. The variable is used only once. The StarDetailInfoViewHolder branch just above already writes the same thing as a single expression, ((StarDetailInfoViewHolder) holder).bindDesc(...). So the last-info branch is only inconsistent. Nothing is broken. I'm collapsing it into one cast-and-call in the same style.

This is purely cosmetic. The instanceof guard, the cast, the argument and the call order all stay as they are, so no edge case changes. I'm not touching the StarStatusViewHolder / StarImageStatusViewHolder branch or its comment. The same kind of tidying of single-use temporaries and a redundant cast goes into the rank adapter and the homepage activity, and it doesn't change their behaviour either. No new test is needed. Any existing binding test should pass unchanged, and a compile check is enough.